The profile update holder stores its eleven values as numbered slots, updateValue1 through updateValue11. Every caller has to remember which number means what: 3 is gender, 7 to 9 are the region codes, 10 is the detail address, and so on. The comments scattered around the update screen, the gender listener and the API client exist only to explain that mapping. That makes the code easy to misread and easy to wire wrongly. I want each value named for what it holds, with the submit flow and request building still doing what they do now.

PersonalUpdate is a plain bean with eleven String fields named updateValue1 to updateValue11. Each accessor touches only its own field, and nothing has a default, so anything never set reads as null. The meaning of each slot lives only in the callers. UpdateInfoSubmitListener fills 1 from the real-name input, 2 from the nickname input, 4 with an empty string, 5 from income, 6 from the phone input, 7 to 9 from the region codes, 10 from the detail address and 11 from the postcode. GenderCheckListener and UpdateInformation write 3 as the gender. ApiClient reads them back into realname, income, address, nickname, sex, mobile, the three codes and postcode.

The problem is the indirection, not the behaviour. A reader of ApiClient who sees getUpdateValue9 has to go to the submit listener to learn it is the area code. The comment on personalUpdate in UpdateInformation says "gender is kept in update value 3". Any new caller can easily put a value in the wrong slot. There is no parsing here, so the field names are not tied to any wire format, and renaming them is purely a readability fix.

I could keep the numbers and write a mapping table in the class comment, or add named constants. Both leave the real accessor names meaningless, and the comments can drift from the code. Naming the fields after their content makes the call sites explain themselves: realName, nickname, gender, industry, income, mobile, provinceCode, cityCode, areaCode, detailAddr, postcode. I am keeping the exact one-to-one slot order so that no value moves to a different meaning.

I also keep the accessor set the class has today. There is no getter for slot 4, so the new industry field gets a setter only, because nothing reads it. Every other field keeps its getter and setter. The stored app property keys such as user.ProvideCode and user.AeraCode are persisted names that other code probably reads. They stay untouched, even though they sit next to the new names.

Every caller has to change in the same step, because the old accessors disappear:
- UpdateInfoSubmitListener, in both branches of the region check.
- GenderCheckListener.
- The initialisation in UpdateInformation.
- The gender property write in UpdateInfoHandler.
- The block in ApiClient that builds the encrypted and plain parameters.

The comments that mention "value 3" or "value 4" should describe gender and industry instead. The field comment should say "field of the same name" rather than "same number". I should also search the project for any other getUpdateValue or setUpdateValue use before calling this done.

A test should check that each setter and getter pair round-trips on its own named field, and that an unset field reads null. It should also check that the submit listener puts each input into the matching field: realNameInput into realName, nameInput into nickname, phoneInput into mobile, detailAddressInput into detailAddr, postcodeInput into postcode. Industry should be set to an empty string, and gender should be left as the gender listener set it. Finally, the test should confirm that ApiClient still picks up realName, income and detailAddr for the encrypted parameters, and the rest unencrypted.